When a list row in the IconicAdapter is recycled, binding it sets the checkbox while the row's change listener is already attached. That fires the row's change handling during binding, including a call to onChange, even though the user touched nothing. Binding a row should leave data and callbacks alone, so only real user toggles trigger them.

In getView the adapter first attaches a fresh OnCheckedChangeListener to checkBox1 for the current position. Only then does it call setChecked with the bean's isCheckBoxSleected value. On a recycled row whose box holds a state different from the new item's, that setChecked is a real state change, so the new listener fires. It writes the value the bean already has and also calls onChange from inside binding. That spurious callback probably causes extra refreshes or wrong side effects for whoever listens.

I'll clear the listener with setOnCheckedChangeListener(null), apply setChecked from the bean, and then attach the position-specific listener. I could instead add a guard flag inside the listener, but detaching is simpler and is the standard fix. The listener body itself stays as it is. A test should bind a recycled row whose checked state differs from the new item's and check that onChange is not called. It should then toggle the box and check that the bean updates and onChange fires once.